The sprite loading and drawing code is hard to read. It has casts that do nothing, assignments buried inside `if` conditions, the same value read twice in nested conditions, and local variables that only copy parameters. This makes it harder to check how frames are parsed and drawn. I want it rewritten into plain, idiomatic Java that does exactly what it does now. Parsing, the drawing calls, frame width and height, and the frame image lookup must all stay the same, so that later changes to sprite handling can be made with confidence.

When the resource stream loads, the `SpriteData` loader sizes each sequence and each frame with `new short[(byte) stream.readByte()]`. `readByte()` already returns a byte, so the cast does nothing. The array size is the same signed value either way, and a negative count fails the same way with or without the cast. For part type 10, `part[1] = (short) stream.readByte()` relies on byte-to-short widening, which is implicit. `part[0] = (short) type` should also be an implicit widening. I still need to confirm that `type` is declared as a byte or short in the part-reading code above. If it is an int, dropping that cast will not compile and the cast has to stay.

The frame drawing method is the noisiest part. It declares `short type;` and assigns it inside the outer condition, `(type = part[0]) != 0 && type != 11`. The inner condition then assigns the same `part[0]` to it again. It also creates `px`, `py` and `target` as plain copies of `x`, `y` and `g` and never changes them. I'll declare `type = part[0]` once before the check, test it directly in both conditions, and use `x`, `y` and `g` directly. Since the copies never diverge from the parameters, every `clipRect`, `drawLine`, `setPaletteColor`, arc and rect call gets exactly the same arguments. The image branch uses `type` to pick the mirror transform. It still sees the same value, because the variable has always held `part[0]`.

I'm keeping the inner `switch (part[0])` and the nested switch for cases 3 to 6 as they are. Switching on `type` would read more cleanly, but the outer switch handles cases 1, 8 and 10 and falls through to `break`. The nested switch relies on `continue` to skip the rest of the loop body. Restructuring that flow is a separate change with a real chance of altering which path runs, and this task is only about readability.

The same assignment-in-condition pattern shows up elsewhere. It appears in the image lookup (`img = images[region[0] & 0xFFFF]`), in `getFrameWidth` and `getFrameHeight` (`parts = frame.length`), and in the loop that finds the first image part of sequence 19. Each becomes a declaration with an initializer followed by a plain comparison. This keeps the early `return 0` for empty frames. It also keeps returning `imageCache[0][imageId]` for the first part whose type is 0 or 11.

Edge cases are few because nothing semantic moves. Negative or zero byte counts behave exactly as before. Empty frames still return 0 from the width and height helpers. A null image still skips `drawRegion`. The `& 0xFFFF` mask on the region's image index stays, so large indices are still read as unsigned. Nothing outside the file should need to change, since no signatures change. I'll still search for other places in the file that use the same idioms, so the style ends up consistent.

A test should load the sprite resource and confirm that the sequence, frame and part arrays are identical to what the current loader produces. It should check that `getFrameWidth` and `getFrameHeight` return the same values for every sequence and frame. It should also record the calls made on a mock `Graphics` when drawing a sample of frames, covering mirrored type 11 parts and type 10 palette parts. Those calls should match the current output call for call, with the same arguments and transforms.